The game DAO fails Room's annotation processing and breaks the build. Its delete and list-all methods are abstract but have no Room annotation, so Room cannot generate them. Deleting games should work, and the full list of games should be observable and sorted by name.

GameDao is an abstract Room DAO. insert carries @Insert with IGNORE on conflict and update carries @Update, but delete(GameC...) and getAllGames() are abstract with nothing on them. Room has to implement every abstract method in a DAO, and it cannot guess what an unannotated one should do, so it probably reports an error and no DAO implementation gets generated. For delete, plain @Delete is enough, since Room matches rows on the entity's primary key. getAllGames returns LiveData<List<GameC>>, so it needs an @Query. The query reads from game_table2 and orders by game_name ascending. I should confirm against GameC's @Entity that those table and column names are right, because a mismatch only shows up when Room checks the query at compile time.

I'm keeping the methods abstract and their signatures as they are, and I only need the Delete and Query imports. A good test uses an in-memory database. It inserts games with names out of order and checks that getAllGames emits them sorted by name. Then it deletes one game and checks that the LiveData drops it.